In the recent media grid, refreshing the list (for example when recent media changes) rebuilds every item, and any items the user had selected come back unselected. Selections should survive a refresh, showing both their selected state and the checked icon, so the user does not lose work mid-selection.

Today the refresh path clears `items`, reloads `recentMedia` from `RecentMediaRepository.INSTANCE.getRecentMedia()`, and creates a fresh `ImageModel` for each entry. The existing comment already says it: the selection lives only on the old model objects, so it is thrown away on each rebuild. Rather than try to reuse old models or diff the lists, I can restore state from `selectedKeys`, which I take to be the fragment's record of the current selection. I should still check that it is kept up to date wherever selection toggles. The key combines the type with the media id, "snap-" or "video-", so a snap and a video with the same id do not collide. Key construction has to match exactly how entries are added to `selectedKeys` elsewhere.

For each matching model I set `getSelected()` to true and the icon to `R.drawable.ic_checked`, mirroring what a tap does. Keys for media no longer present simply match nothing. They probably need pruning so they do not inflate selection counts. A test should select an item, trigger a refresh, and check that the item is still selected and shows the checked icon.